The `process` method in `ModifyTradeTask2` uses cryptic names. The incoming parameter is `ut`, and its downcast is a single letter, `b`. Because of this, readers have to trace the cast to learn what they are looking at. The same pattern appears in the sibling task classes. Descriptive names are wanted throughout, so the request handling reads clearly and the classes stay consistent, with no change in behaviour.

Right now `process(Request2<?> ut)` casts `ut` to `DelTradeRequest` and stores it as `b`. It then reads `b` five times: to build the first `ContentRequest`, to attach it with `setRequest`, to build the `ProtobufRequest` from its type and full URL, and, in the no-network branch, to build a fresh `ContentRequest` that gets error code -10. I'm renaming the parameter to `request` and the cast local to `delTradeRequest`. That way the name says the object is a delete-trade request, even though this task handles a `ModifyTradeResponse`.

The same rename is going into the sibling tasks, using `request` plus a type-specific local, so the classes read alike. I'm keeping this a pure rename. The no-network branch replaces the content request with one that has no request attached, unlike the sibling tasks, which call `setRequest` on every path. I'm not changing that here, and the comment stays. Nothing else in this method seems to refer to the old names, but it still needs a look. Compilation is the main check. A test, if anything, should confirm that the error codes and attached request are the same on each path as before.